The DB cache homes keep a plain, unsynchronized map of dependent listener homes, keyed by table code. When several threads register listeners while a cache is being cleared or marked dirty, iteration over that map can fail with a ConcurrentModificationException or miss entries, and a listener registered mid-clear can be wiped out without ever being notified. Notification needs to stay reliable under concurrent use.

Today `oDB` is a bare `HashMap`. `notifyDBClearListeners` walks its key set, looks up each listener, fires `dbCacheChanged`, and only at the end calls `clear()`. The dirty-marking path also iterates `oDB.values()` directly. Nothing guards the map, so a registration from another thread during either loop can corrupt the iteration. A listener added after the loop starts but before `clear()` is dropped without a notification. The callbacks also run foreign code, and that code may re-register into the same map while we iterate.

My plan is to wrap the map with `Collections.synchronizedMap` so single operations are atomic. In `notifyDBClearListeners` I take a copy and clear the original inside one `synchronized (oDB)` block, then notify from the copy outside the lock. That way callbacks never run while holding the monitor, which avoids lock-order deadlocks and re-entrancy trouble. A listener that registers afterwards stays in the map for the next clear. For the dirty path a snapshot is enough; the `ArrayList` constructor copies via `toArray`, which the synchronized wrapper guards. I considered a concurrent map, but swap-and-clear needs atomicity either way. The same pattern must go into every generated cache home. A test should register listeners from several threads while clearing repeatedly, and check that no exception occurs and that each registration gets notified at most once.